Many test classes borrow their sign-in and polling helpers from the companion object of RequestsFlowTest, so unrelated tests depend on the requests test. Some also keep their own private copies of waitUntil. The helpers should live in one shared place any test can import.

Right now this test imports signInAsAlice and waitUntil through RequestsFlowTest.Companion. That ties the leads tests to a requests-screen test class. They break or drag that class along if it ever gets renamed, moved or trimmed. Other tests do the same thing. Some call RequestsFlowTest.signInAsAlice() directly. ApplicationShellTest carries its own private waitUntil, which idles the main looper, checks the condition and sleeps 20 ms, failing after 10_000 ms.

I'll move both helpers to top-level functions in the com.cynelia.app package in the test sources. That is better than another companion object, because callers can import them by simple name. In this file only the two imports change, since the call sites already use the bare names. The other tests need their imports and qualified calls updated, and ApplicationShellTest's private copy removed. The shared waitUntil should probably keep the looper idling and the timeout assertion that those callers rely on. Imports left unused, such as assertEquals and assertTrue, should be dropped. Passing the existing suites unchanged is the check that matters.